The Bluetooth code repeats the same literals across several classes: the device name "Show Young", the service and characteristic UUIDs, request codes, handler message codes and timing values. Changing the target device or any of these values means hunting down every copy. Each value should be defined once and shared.

In LeScanCallback the scan result is matched against the hard-coded string "Show Young". The bleConnecting flag keeps a second match from binding the service again. That same name is the sort of value that scatters. The UUIDs, the 500 ms RSSI sleep, the 0x0100/256 and 0x0101 message codes and the 0x300/768 enable request all appear as separate literals in other classes. Those pairs are the same numbers written in different bases, which makes it easy to miss that they must stay in step. I am moving them into one shared holder of Bluetooth constants, and here I compare device.getName() against its device-name entry.

The call keeps its shape: equals on the constant, with device.getName() as the argument. A null name from the device still just fails to match. The bleConnecting logic is untouched. A test should confirm that a device advertising exactly the configured name triggers one bind, and that other names or null names do not.